The Robolectric test classes each carry their own copies of the same small chores: typing a query into a search bar and firing the IME search action, reading a TextView's text, tapping a row or a labelled button, and waiting for and building the next started activity. LocatorTest casts to EditText and TextView inline and borrows a tap helper from FavoritesTest. These near-duplicate helpers have drifted in name and behaviour from class to class, which makes the tests harder to read and to extend. The tests should share one set of helpers and keep their behaviour unchanged.

Today LocatorTest does its UI plumbing by hand. In openFromMap it casts the info window's title view to TextView and reads getText().toString(). It then performs the click, waits until shadowOf(locator).peekNextStartedActivity() is non-null, and builds RestaurantLocatorDetailActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). The search test casts txtLocatorSearchBar to EditText, calls setText, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), and it does this twice. The product-search test repeats the same three steps on txtSearchBar. showsOnlyThatRestaurant reaches into FavoritesTest.tap for the map button. CartTest and BrowseTest hold their own versions of the same ideas: BrowseTest has a private signedIn, click and next, and CartTest has row and clickRow. Each was written for its own class.

The cause is that AppTest, the common base, has offered only waitUntil and the stub-server setup, so every test class grew its own helpers. I am moving the shared ones into AppTest: idle, prefs, a sign-in starter, and the search, type, shown, tap, tapRow and next family. I am also switching the test classes over to them. In LocatorTest this means searchFor(activity, id, text) replaces the three-line search blocks. shown(view or activity, id) replaces the TextView casts. next(locator, RestaurantLocatorDetailActivity.class) replaces the wait-then-build pair. The unqualified tap replaces FavoritesTest.tap. The now-unused imports for EditorInfo, EditText and TextView go away.

I could leave the helpers in FavoritesTest and have other classes call them statically, as LocatorTest already does with tap and tapRow. That couples unrelated test classes and hides where the helper lives. The base class is where waitUntil already sits, so putting the rest beside it is the least surprising place. I am leaving FavoritesTest.tapRow, with its fragment-id and target-class signature, as a qualified call for now. Whether it should also move needs a look at FavoritesTest and the new AppTest tapRow. showsOnlyThatRestaurant still builds the LocatorActivity inline from getNextStartedActivity() without waiting. I keep that as it is, since the behaviour there must not change in this cleanup.

The edge cases are about keeping each helper exactly as faithful as the code it replaces. The next helper must still wait for a started activity before consuming it. If it pops without waiting, the info-window click could race the activity start. It must also set the activity up, not just create it, because the detail screen's map and name are read immediately. searchFor must fire IME_ACTION_SEARCH specifically, since the activities' editor listeners probably check that action id. shown has to work both on a View (the info window) and on an Activity (the detail screen), so both overloads are needed. The test calls searchFor twice in a row on the same field. The helper must overwrite the text rather than append, which setText does.

The other files follow the same pattern. CartTest uses searchFor, tapRow(listOf(...)), waitForRow and type. BrowseTest replaces its private signedIn with the base signedIn("1") and its next with nextIntent. Any other test class that still declares a private copy of these helpers would shadow or clash with the inherited ones, so I need to check the remaining test sources.

No new behaviour is being tested here. The existing assertions are the check. The toast for an unmatched "sushi" search, the single "Salteñería El Prado" marker after "prado", the "Pizzería Illimani" title both in the info window and on the detail screen, the single detail marker, and the favourite reaching the server should all pass unchanged once the helpers are in place.